Two source files in the ColoniasDC mod carry imports that nothing uses: java.util.Map, Item and ItemLike in the pickaxe-related class, and ItemLike in another class. They add compiler and IDE warnings and clutter. The wanted result is imports that match what the code references, with no change in behaviour.

The pickaxe-related class imports java.util.Map, net.minecraft.world.item.Item and net.minecraft.world.level.ItemLike. Its remaining imports include Random, BlockPos, ItemStack, Items, PickaxeItem, the enchantment classes, Level, Blocks and BlockState. That suggests the body names ItemStack and Items but never the Item type, the ItemLike interface or Map directly. The other class, with its Block, BlockBehaviour and EnchantmentInstance imports, also imports ItemLike without using it. These leftovers probably remain from earlier code that was removed. They only produce warnings, but they hide which dependencies each class really has.

I delete just those imports and touch nothing else. A wildcard import or an IDE-wide optimize pass would create more churn than this cleanup needs. Before I delete each one, I need to grep the class bodies and confirm there is no remaining reference, including in generics, casts or fully qualified uses. Removing an import never changes runtime behaviour, so a clean compile of the mod is the test that matters.